The new-service screen's click handler still uses the old form-item accessor and opens the visit-type dialog directly. It should match the unified item-view API the rest of the app now uses, so the screen builds, and tapping visit type should go through the activity's own visit-type flow.

This click listener reads the theme with themeItem.getValue() for its exit check. Other screens now read and write item views through getContentText and setContentText, and NewServiceActivity itself already fills themeItem with setContentText. So the old getter is out of step with that API. I am switching to getContentText and leaving the condition as it is. Back closes at once, with the same transition, only when the theme text is empty and attachList is empty. Otherwise the exit dialog appears. The sibling listener in NewServiceActivity$6 has the same check, and it must change the same way so both exit paths behave alike.

For the visit-type item, I want to stop calling showVisitTypeDialog on the instance. Instead I route through a static helper on NewServiceActivity. That helper probably fetches or prepares the visit types before showing the choice, and it fits the static-helper style the activity already uses, such as disableAutoLocate. I still need to check that this helper exists and is reachable from the listener.

Tests should cover three cases. Back with a blank theme and no attachments finishes the activity. Back with a theme or an attachment shows the exit dialog. Tapping the visit-type item still offers the visit-type choice.